The request code in EmployeeActivity is hard to read. Two URL variables differ only in capitalisation, and the one that is actually sent is the one that isn't the department-specific URL. The request object is called RegisterRequest, though it only fetches department employees. Names should say what each value holds, in line with the naming used in the app's other Volley calls, with behaviour unchanged.

Right now the method builds two strings, url1 with the getDepartmentEmployee01 endpoint plus departmentID and hodNO from Utils.GetEmployeeID(), and Url1 with getDepartmentEmployee plus departmentID only. When isMyDepartment is true it copies url1 into Url1. Url1 is then handed to a StringRequest named RegisterRequest, which gets an 8000 ms, one-retry, multiplier-1 policy and goes onto Volley_Controller's queue. Telling url1 from Url1 means reading the casing, and RegisterRequest looks copied from some registration flow. I'll rename url1 to myDepartmentUrl, Url1 to url and RegisterRequest to stringRequest. That matches the url and stringRequest names going into the other activities. Merging into a single ternary would also work, but plain renames keep the existing comment about isMyDepartment accurate and keep the change easy to review.

Behaviour must stay exactly the same. The same endpoint is chosen for each value of isMyDepartment, the query strings don't change, and the retry policy and queue call stay as they are. No test covers naming. A check should confirm that both branches still request the same URL, and that no leftover reference to the old names remains in the lambda or further down the method.